When I create a new room from my rooms while I'm already holding another room (for example, Evening), the app enters the new room but never leaves the old one, so the server still counts me online there. Creating and entering a room should quit any held room first. Only one room should ever be held.

Right now creatingARoomFromMyRoomsAndRenamingIt starts from no room. It opens the create dialog, names the room "Party", submits, lands on the room page, and checks the name on api/chatroom/detail before renaming. That covers the plain case but never the case where a room is already held. The bug is probably in the create path: it enters the new room without running the quit/leave step that normal room switching performs, so the earlier room keeps me as online. I'd rather have the create-and-enter flow go through the same switch logic RoomManager already uses for joining than add a separate leave call just for creation. Where that code lives still needs a look.

For the test, I first join roomId and open roomPage so Evening is held. Then, after the created room's page is up, I wait with awaitServer until Evening reports online 0. I wait instead of asserting once because the quit reaches the server asynchronously. The test goes on to check that RoomManager's current roomId is the new room and that the rename still works.